DashboardListener is fixed to the type Any for both its task-completion callback and its permission-result callback. So it can only be registered where an OnCompleteListener<Any> or ActivityResultCallback<Any> is accepted. It cannot be plugged directly into typed APIs such as a review-info task or a Boolean permission launcher. The listener should be usable with whatever result type the caller supplies, and existing call sites should keep working. The denial bottom sheet should also use the renamed notification-permission listener class.

Right now DashboardListener implements OnNavigationItemSelectedListener, OnCompleteListener<Any> and ActivityResultCallback<Any>. That means onComplete takes Task<Any> and onActivityResult takes Any. Both branches already narrow the value at runtime. The review branch expects a ReviewInfo result, and onActivityResult casts isGranted to Boolean, throwing ClassCastException otherwise. Hard-coding Any therefore gains nothing, and it blocks registering the listener where a typed task or launcher expects a specific parameter type.

I'll add a type parameter T to the class and thread it through OnCompleteListener<T>, ActivityResultCallback<T>, onComplete(Task<T>) and onActivityResult(T). I'll keep the runtime casts as they are. The class still multiplexes on action, so one T can't statically match every branch. A sealed hierarchy or separate listener classes would be cleaner, but it would also be a much larger restructuring.

Callers now need a type argument where Kotlin can't infer one. The navigation-only use in DashboardActivity has nothing to infer from, so it becomes DashboardListener<Any>. The other construction sites for the review task and the permission launcher probably need the matching T, and those still need a look. The denial branch's bottom sheet should construct NotificationPermissionListener in place of AskForNotificationPermissionAction, assuming that class exists with the same constructor. The comment there should be updated to match. Tests should pin down three things. A Boolean false result still shows the Settings/Cancel sheet. A non-Boolean result still throws ClassCastException. Navigation selection still closes the drawer and returns true.